The GameScreen field `_z` says nothing about what it holds. It records whether any opponent is lower on screen than the player's Y position, and that decides whether the player car is drawn before or after the opponents. Anyone reading the paint code, Opponent.Update or the tests has to work this out from usage. The field should get a self-explanatory name with no change in behaviour.

Today GameScreen clears `_z` to false each frame before calling Update on every opponent. Opponent.Update sets it to true when its `_posY` is greater than `_gs._Y`. Paint then calls PaintPlayer before drawing the opponents if the flag is set, and after them if not. So an opponent lower on screen gets drawn over the player. The logic is fine; only the name is opaque. I'm renaming it `_opponentInFront` because it describes the condition being tested. A name like "drawPlayerFirst" would describe only how the flag is used and hide where it comes from.

This is a pure rename, so behaviour must not change. The field is package-visible and written from Opponent and GameTest, so every reference has to be updated together or the build breaks. Those are the declaration, the reset in the update loop, the two checks in Paint, the assignment in Opponent.Update, and the assignment and assertions in GameTest. The existing test already covers the meaning: false when `_posY` is 70, and true when `_posY` is `gs._Y + 5`. It only needs the new name.